The workout dialog's view model is supposed to load its dialog setup when it is created, but it never puts that setup into its state, and the screen has no typed way to read it. The dialog should get its configuration from the view model.

Right now the `init` block of `WorkoutDialogViewModel` launches `loadDialogSetup()` in `viewModelScope`, but the class has no such function. Nothing ever puts the dialog's configuration into the state. The class is built on `BaseViewModel` and `ParcelableValue` and has a default config whose `backgroundRes` is `first_workout_dialog_bg`. So I plan a private `loadDialogSetup` that calls `updateState { provideParcelable() }`. That probably takes the config from the saved state, with the default as a fallback, though I should confirm how `provideParcelable` resolves it. The function does no suspending work, so launching it is harmless.

For the UI I want a read-only `state: StateFlow<DialogConfig>` that casts the inherited `uiStateFlow`. I prefer this to a second mutable flow, which would duplicate the state and could drift out of sync. The cast is unchecked: if anything else is ever written into `uiStateFlow`, it would fail only where a collector uses the value. The dialog fragment probably needs to collect `state`. A test should check that after construction `state.value` equals the config passed in through `SavedStateHandle`. It should also check that, with nothing passed, the value is the default config.